The subsidiary tree view signals and checks selection cardinality with bare numbers: it fires single selections as 0 and treats cardinality 1 as a multiple, Vector-based selection. These numbers only work if they happen to match the context-change event's own single and multiple values. The view should use the event's definitions, so selection broadcasts and multi-selection handling stay correct and readable.

Right now the selection handler fires EventHelper.fireSelectionContextChanged with a literal 0 for both the selected-data case and the null case. The two context-change handlers treat the context as a multiple selection only when e.getCardinality() == 1 and objectContext is a Vector. So the view assumes 0 means single and 1 means multiple. ContextChangeEvent probably defines SINGLE and MULTIPLE for exactly this purpose. If their values differ from 0 and 1, this view sends the wrong cardinality to listeners and never enters its Vector branch, so the empty-selection early return and the multi-object display are skipped. Even if the values match, the bare numbers hide what the code means.

I'll use ContextChangeEvent.SINGLE where the view fires events and ContextChangeEvent.MULTIPLE where it checks them, keeping the instanceof Vector guard. I still need to check the constants' actual values, and whether other listeners or firers compare against raw numbers that would then disagree. A test should confirm that a single selection is broadcast with SINGLE, and that a MULTIPLE event carrying a Vector, including an empty one, takes the Vector path.